The shared delayed-task dispatcher has drifted away from the classes it drives, so it no longer lines up with them. The update-check branches cast to the wrong manager type and expect the fetch to hand over a Result, but the fetch now passes either the release or a failure wrapper. The announcement, matchmaking, rating, club lobby and callback branches also call members that are named or shaped differently now. Each task id should again reach the right target with the argument it really gets, and keep its present behaviour.

Today the dispatcher switches on taskId, casts target and argument, and calls into each owner. Branches 0 and 1 cast target to CrystalIapManager, but the work they do (verifyDownload on apkFile(release), checking, released, updateInfo, readyVersionCode, showDialog) belongs to the update manager. So both casts become UpdateManager. Branch 1 also casts argument to Result<*>. The fetch that posts this task hands on either the Release itself or a ResultFailure that holds the exception. A plain Result cast would then probably fail at runtime on every check. I don't want to change what the producer sends, because other consumers may rely on that shape. So I rebuild a Result locally: a ResultFailure becomes Result.failure of its exception, and anything else becomes Result.success(argument). The rest of the branch keeps working on result unchanged. The success path still casts getOrNull() to Release. The failure path still shows the "暂时无法检查更新" toast only when showDialogRequested is set. checking is still cleared before the released early return.

The showDialog calls lose their named force argument and pass true or false by position. That probably means the parameter name on the update manager no longer matches, and passing by position keeps the meaning. In branch 3, the announcement store's members are now imageFileFor and bitmapCache. I keep the 8_388_608L size bound, the AtomicFile read and the rule that a null bitmap is still posted. Branches 10 and 22 call ValueProvider.getValue() on a non-generic ValueProvider in place of get(). Branch 9 assigns targets from an unchecked List<*>, because the element type it used to name no longer fits.

The match branch needs the most care. The capacity check reads config.playerCount. Entering the room goes through MatchingSnapshot.copy(current, MatchState.ENTERED, null, 0, 0x7C) in place of a Kotlin copy with a named phase. Per the comment I'll add, the mask 0x7C keeps the players, seconds, room id and reservation id. A test should pin that down, because a wrong mask would quietly drop the room id or the reservation id, and the guard in the next step depends on the reservation id. After that, matchmaker.finish() replaces notifyReady(), and the listener is driven through transform(roomId).

Branches 16 to 20 become uniform transform calls. Branch 16 now targets Transformer2 with a SupportSnapshot. Branch 17 calls transform on SendResultHandler. Branches 18 to 20 pass argument through without casting it to Result<Nothing>, so whatever the producer sent (a Result or a failure wrapper) reaches the callback as it is. This matches the other changes, where callbacks are typed as Transformer2 and failures are built through a helper. Branch 21 goes through RatingCache.INSTANCE. Branch 23 attaches PanelAnimationListener(1, …), which fades the content alpha and redraws the highlight, in place of ProgressUpdateListener. Its 650L duration and the zero duration when animators are disabled stay as they are.

The atlas loader locks on AppHelper::class.java and no longer on the AppHelper object. That is probably the same monitor that other code building the tiles uses. Whoever else synchronizes on it should still be checked, so the tiles are still built only once.

Tests should cover branch 1 in three cases: with a Release (updateInfo is set and the dialog follows the flags), with a ResultFailure (toast only when requested), and after release (checking cleared, nothing else). For the match branch, a test should check that the state after entering keeps players, room id and reservation id and has phase ENTERED. Branch 3 should still cache bitmaps under the size bound and post null otherwise. Any producer that still posts a Result to branch 1 also needs a look.